On the recipe-by-category, symptom diet and pregnancy consultation lists, a failed "load more" wipes out the screen. Someone who has already scrolled through a page or two loses the rows they were reading. The list is hidden and the error layer takes over, just as it does when the very first load fails. A failed page fetched at the bottom of a list should leave the rows already shown in place, with no error layer over them. A later load more should still ask for the failed page again. The tests should check this rather than the old behaviour.

Today each of the three list presenters, FindDietsPresenter, FindSymptomaticDietPresenter and FindPregnancyConsultationPresenter, handles a failure the same way whether the request was a first load, a refresh or a load more. For the symptom and consultation screens, both the server-reported failure branch and the exception branch set infoLv to GONE and call showNormalOrException with LOAD_FAILED or NET_ERROR. The diet grid does the same by hiding getGridView() and posting a NoDataOrErrorEvent. So a failure during load more swaps a populated list for the error layer. The existing tests even assert that: recipesByCategory and consultations wait for exceptionLayout to become VISIBLE after an offline load more.

The cause is plain. The presenters already know isLoadMore, but they don't check it on the failure path. I mean to wrap the hide-and-show-exception block in `if (!isLoadMore)` in every failure branch of all three presenters. First loads and refreshes keep their retry screen. Load more keeps the rows. I also considered moving the decision into the views or into the exception layer, but the presenters are where the visibility change happens now, and the flag is already at hand there. I leave the toast and hideLoading handling as it is. How the page counter is kept after a failure is not something I touch. The tests say the next load more asks for the failed page once and then the next, and they still have to pass.

One edge case is the "isFirstInto" branch that runs just above. On a first load isLoadMore should be false, so the error layer still appears there. The symptomDiets test's "failed load shows its retry" part keeps covering that case. I should confirm that isLoadMore is actually reset to false on refresh in each presenter. If it stayed true after a load more, a later refresh failure would quietly show nothing.

The tests need a shared helper instead of three copies. The awkward part is knowing when the failed request has finished. Under the old behaviour the test waited for the error layer to show. Now nothing visible changes, so I can't wait on the UI. I plan to reach the OkHttpClient held in OkHttpUtils's private static `client` field by reflection. Then I wait until its Dispatcher's runningCallsCount() drops to zero and idle the main Looper so the callback has posted. After that the helper asserts three things: the row count is unchanged, the list is still VISIBLE, and exceptionLayout is GONE. Using reflection is a little brittle, so if that field is ever renamed the helper will break loudly rather than pass silently.

For the grid screen the exception layout lives in the tab fragment's view, so the helper takes the screen view as a parameter. The activity screens pass their decor view. recipesByCategory and consultations replace their old "the failure" wait with this helper. symptomDiets didn't exercise a failed load more before, so it gains one right after page 1, ahead of the existing page-by-page run.

The tests should pin down several things. After a failed load more the row count is exactly what it was, and the list stays visible with no error layer. The following load more then lands on the expected page-2 count: 5 for recipes, 6 for symptoms and 8 for consultations. I also update the method comments to describe the new behaviour.